Each of the payload messages in FrameMetadataProto's oneof has no fields the code reads, yet each one carries its own identical copy of the protobuf plumbing: default instance, dynamic method switch, builder and parser. I want that duplication gone so these classes are trivial to read and maintain, with unchanged behaviour.

Today PayloadMessage12 and its siblings (PayloadMessage1 through 8 and others) each extend anxv and repeat the same dynamicMethod switch. It returns 1 for GET_MEMOIZED_IS_INITIALIZED, builds message info with the same "\u0001\u0000" info string and no objects, and wraps DEFAULT_INSTANCE in an anxn builder or an anxo parser. The only thing that differs per class is the type it instantiates. That is pure boilerplate. A shared abstract base, FieldlessMessage, can hold this logic once, and each payload class shrinks to an empty final subclass. I prefer that to a generic helper method called from every class, because with the base class each subclass has nothing left to write.

The awkward part is per-type identity. The base class still has to create the right concrete type for NEW_MUTABLE_INSTANCE and must not share one DEFAULT_INSTANCE across every subclass, probably by using reflection or a per-class registry. Each class also needs to keep its own DEFAULT_INSTANCE, or its callers will break. I still need to check every place that references PayloadMessageN.DEFAULT_INSTANCE and update it. A test should parse and build each payload type and check that the result has the correct runtime class and its own default instance.